The application class sets up ads, image loading and Firebase through classes and methods with short, unclear names, such as `w1.c_2`, `t_2.a_2`, `x3.d_2.f().g(...)` and `W.a_2.k(this)`. Nobody can tell what each call configures, and the code does not line up with the published Mobile Ads, Firebase or Universal Image Loader APIs that the rest of the project is meant to build against. I want the startup code to use those libraries' public, readable API while keeping exactly the same startup behaviour, so it builds and can be maintained.

Today `onCreate` does five things in order. It calls `MobileAds.initialize` with an anonymous `w1.c_2` whose `onInitializationComplete` takes a `w1.b_2`. It builds a `t_2` through `new t_2.a_2().b(testDeviceIds).a()` and passes it to `MobileAds.setRequestConfiguration`. It registers the process lifecycle observer. It sets up an image loader through a chain of single-letter builder calls on `x3.d_2`, `x3.e_2.b_2` and `x3.c_2.b_2`. It reloads photos and videos, schedules the support prompt, and then calls `W.a_2.k(this)`. The `MobileAds` class itself already has its real name, so only the types and methods around it are unclear.

These names give no hint of what they configure, and they are not the public types of the SDKs. The surrounding code already tells me what each one must be. The listener passed to `MobileAds.initialize` is the init-complete listener with its status object. The builder fed a device-ID list is the request-configuration builder. The chained image setup matches the Universal Image Loader builder shape: a config builder taking the context, default display options, and an integer size. The last call, which takes the application, is Firebase app initialisation. I also have to rename imports: the `q1.t_2` import goes, and the public ones come in.

I map each call by its position and arguments rather than rewriting the setup differently. In the display options, the two boolean setters are probably memory and disk caching. The three drawable setters all use `R.drawable.img_thumb_1x1`, so they become loading, empty-URI and failure placeholders. The `52428800` value is the disk cache size. The two boolean setters and the three drawable setters pass identical values, so a swapped guess inside either group still gives the same behaviour. A mistaken guess between the size and some other integer setting would not, so that one needs checking against the library. I could move to a newer image library, but that would change caching behaviour, which this work is not meant to touch.

Ordering matters. The comment says the request configuration must be applied before ad requests go out. The interstitial preload runs from the init callback, so I keep the configuration call where it is and do not move initialisation around. Firebase initialisation stays after the support prompt scheduling, as now. The raw `List` for the test device IDs stays as it is. The ad helper class probably has the same kind of unclear types for interstitials, banners, load errors and ad sizes. It needs the same conversion so that the `InterstitialAd` handed around matches what is loaded here. Other files that call the ad helpers probably need a look too.

A test should check that after `onCreate` the image loader reports it is initialised, and that `FirebaseApp.getInstance()` does not throw. It should check that `MobileAds.getRequestConfiguration()` returns exactly the two test device IDs. It should also check that the default display options cache in memory and on disk and use the 1x1 thumbnail for all three placeholder states. Above all, the project must compile against the public SDKs.